The unsigned-array facade in kotlin.collections.unsigned, like other classes across the project, marks nullability with a private pair of annotations, NonNull2 and Nullable2, from an in-house annotations package. Lint, the IDE and Kotlin callers do not treat these as nullability markers, so the hints on contentEquals and contentToString are lost. The whole codebase should use the standard AndroidX nullability annotations instead, so tools see a nullable array parameter and a non-null String return. The behaviour of every method must stay exactly as it is.

Today UArraysKt imports annotations.NonNull2 and annotations.Nullable2. Each contentEquals overload (the short, int, byte and long variants) puts Nullable2 on both array parameters. Each contentToString overload puts NonNull2 on its String return and Nullable2 on its array parameter. The bodies only forward to UArraysKt___UArraysKt, and none of that forwarding needs to change. The whole problem is which annotation types carry the nullability contract.

The cause is that NonNull2 and Nullable2 are local types, and nothing outside the project knows them. Lint and Kotlin interop only give nullable or non-null platform types to annotations they know, and androidx.annotation.NonNull and Nullable are on that list. So I switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one for one. Every place keeps its current meaning: nullable parameters stay nullable, and non-null returns stay non-null. I could instead keep the local annotations and teach the tools to read them, or use the JetBrains or javax annotations. But the PlaybackListener file already uses Android types such as android.media.MediaPlayer, so AndroidX fits best. A plain rename with no change in meaning also keeps the edit easy to review.

The cases to watch are where nullability is uneven. In the neighbouring SetsKt and MapsKt facades, some parameters, like the element in plus and minus or the key object in getValue, carry no annotation. They must stay bare and must not pick up NonNull. In this file, the contentEquals methods take two nullable arrays, and the mapping must not turn them into NonNull. The string-literal signatures and SinceKotlin and ExperimentalUnsignedTypes stay untouched.

The same swap runs across the other files that import the annotations package, such as Player, SdkConfig, PlaybackListener, Flags, SetsKt and MapsKt. The Javadoc in PlaybackListener that says "NonNull2" should read "NonNull" as well. The build needs androidx.annotation on the classpath. I still need to check whether a dependency already supplies it or whether one has to be added. After that, the annotations package is probably unused and could be deleted. A project-wide search for NonNull2 and Nullable2 should confirm that no reference is left before I do that.

A test should pin down that behaviour is unchanged. contentEquals should give true for two nulls, false for null against a non-null array, and element-wise results otherwise. contentToString should handle a null array and return a non-null string. Beyond that, a compile check and a lint run on a Kotlin caller should show that the hints are now seen. For example, passing null into setDataSource should be flagged, while passing null into contentEquals_FGO6Aew should not be.